After logging out and back in, the jalve list tab stays empty until the app is restarted. Also, after opening an item's create or show screen and making edits, only that one row is redrawn when coming back, so the list does not reflect the changes. The list should be fetched fresh in both cases.

Today the logout handler in JalveNorFragment clears the adapter with setNewData(null) and stops there, returning early if myRbRecyclerView is null. Nothing fetches the list again, so whoever logs in next sees an empty tab. In onResume, a clickPosition other than -1 is reset first and then only triggers notifyItemChanged on that row. That redraws the old data, because no new data has been fetched. Only the isAddJalveNorClick path re-fetches.

I'll keep a flag that the logout path sets right after clearing the adapter. When the tab next becomes visible via onVisible, I check the flag, clear it, and call getJalveNorList, so the fetch runs once for the new user. I'm deferring the fetch rather than running it inside logout, because at that moment the session is probably not valid yet. When myRbRecyclerView is null the early return skips setting the flag. That seems fine, because the view was never loaded, though the lazy first load still needs a check. In onResume I add a getJalveNorList call after notifyItemChanged. I still need to confirm that BaseFragment3 really calls onVisible on tab switches. Tests should show that logout followed by showing the tab causes exactly one fetch, and that returning from the show screen causes a fetch.